Some callers of the shared preferences helper use method names it doesn't provide: putString2, putBoolean2, putLong2, remove2, getSettings, getPreferences and getSharedPreferences. Those callers don't compile. The helper should answer to these names too, with the same behaviour as its existing writes and the same stored preferences.

BasePreferencesManager keeps one static SharedPreferences in settings. It exposes writes such as putString, putBoolean, putLong(value, key) and remove, and remove saves the edit with apply(), which writes it to disk in the background. Some callers reach it under other names. Some want write methods with a "2" suffix. Others want the SharedPreferences object through getSettings, getPreferences or getSharedPreferences. None of these exist, so those call sites can't build. I'll add thin static methods that delegate to the existing writes and return the same settings field. Renaming every caller would be the other route, but that touches more code than I want to here. Delegating means each new name gets exactly the same apply behaviour and nothing diverges.

putLong2 has to keep putLong's value-first, key-second argument order, because that's how its callers pass arguments. The getters hand out settings as it stands, so they return null if it hasn't been set up yet, just as the existing calls depend on it being initialised. A test should check that each alias writes or removes the same key the original method does, and that all three getters return the same instance. I should also look over the other callers for any names still missing.